Several tests repeat the same screen steps in their own copies: tapping the title bar's right menu, typing into a field and reading a text. Some copies live only in the user-centre fixture, so tests in other packages cannot use them and end up duplicating them. These steps should be shared by every test in the project.

Right now EventReportTest's submit() casts activity.toolbar to android.widget.Toolbar and calls performIdentifierAction with R.id.native_right. EveryDaySignActivityTest does the same thing inline. UserFixture already has static menu, type and text helpers, but they are package-private to usercenter, and AddRoadTest keeps its own private text(). The package-private helpers are the reason the copies exist. Making UserFixture's helpers public would still tie event and sign tests to the user-centre rule, so I am moving menu, type and text into TestServer. It is the shared helper every test already uses. menu keeps its BaseActivity parameter so the toolbar field stays reachable.

In this file, submit() calls menu(activity) through a static import, and the Toolbar import goes. The user-centre tests need their static imports switched to TestServer, and PointsTest should call TestServer.menu. No behaviour changes, so the existing assertions that run after submit() still pin it down.